The generated view binder for the add-address screen is written against a finder type and a click-listener base class with unclear names (`b.a.b_2`, `b.a.a_2`) and single-letter methods (`e`, `b`, `f`, `a`). That makes the binder hard to read and tie to the view-binding library it belongs with. Sibling binders for other screens have the same problem.

The binder should use the library's own finder and debouncing click-listener types and their descriptive method names. Which views get bound, the error descriptions, and which clicks reach `onViewClicked` must not change.

Right now the constructor takes `target`, a `b_2` finder and a `source`. It resolves views in two ways. For the three clickable views (`title_left`, `area`, `add`) it first calls `finder.e(source, id, description)` to get a raw `View`. It then calls `finder.b(view, id, description, TextView.class)` to cast it into the field, keeps the raw view in `titleLeftView`, `areaView` or `addView`, and attaches an anonymous `b.a.a_2` whose `a(View)` forwards to `target.onViewClicked`. Every other field goes through `finder.f(source, id, description, Class)`, a lookup that returns the view already typed. The names say nothing about any of this; only the call sites show what each method does.

The fix is to treat these as the library's `Finder` and `DebouncingOnClickListener` and use their real method names:
- `e` becomes `findRequiredView`.
- `b` becomes `castView`.
- `f` becomes `findRequiredViewAsType`.
- The overridden `a` becomes `doClick`.

The argument shapes already match one for one, so each call keeps its id, description string and class literal. Nothing about which field gets which view moves.

I could instead leave the odd types in place and add a thin adapter that maps them onto the library. That would keep the unclear names alive and add a layer for nothing. I could also collapse the clickable views into a single `findRequiredViewAsType` call. But the raw view is needed both for the stored `...View` field and for `setOnClickListener`, so the two-step fetch-then-cast form stays.

A few details have to come through intact:
- The `setDefault` Switch is bound but wires no state change, and its comment says so. It keeps no listener.
- The listeners still capture the final `target` parameter, not `this.target`, exactly as today.
- Debouncing comes from the library's listener base class. So repeated fast taps behave however that class defines it, which is probably the intent already implied by using a debouncing listener.
- The `Unbinder` side of the class, which should clear the stored views and their listeners, still needs a look. It must not call anything under the old names.

This is not a one-file job. `MindAudioRecordActivityBinder`, `MindDetailActivityBinding` and `SJHMindListActivityBinding` use the same `b_2`/`a_2` pair and need the same renaming, along with any further binders in the project. One comment in `SJHMindListActivityBinding` describes `titleLine` in terms of `finder.e` and `finder.f`. That comment should be reworded to match the new method names. Callers that build these binders must pass a `Finder`, so wherever the finder instance is created and handed in also needs checking. Once nothing references `b.a.b_2` or `b.a.a_2`, I can check whether those types are still used anywhere.

A test should do four things:
- Inflate a layout with these ids and bind an `AddAddressActivity` through this binder. Check that every field (`titleLeft`, `titleText`, `titleSubRight`, `titleRight`, `titleBar`, `receiver`, `phone`, `area`, `address`, `setDefault`, `add`) is non-null and of the declared type.
- Check that clicking `title_left`, `area` and `add` each delivers exactly one `onViewClicked` call carrying the clicked view.
- Check that `set_default` has no click behaviour added.
- Remove one required id and confirm binding fails with a message containing the matching description, such as "field 'area' and method 'onViewClicked'". That shows the descriptions still flow through unchanged.